The track-info runnables and callbacks open and close the station dialogs with bare numbers. 3 is the "getting track info" dialog and 2 is the track-info dialog. The ids are unreadable and easy to mix up across the many copies. Each call site should name the dialog it means, using ids defined in one shared place.

Right now this runnable calls activity.removeDialog(3) to dismiss the progress dialog, stops the track-info lookup, and refreshes the controls. It then fills dialogItemName and the other dialog fields, sets showingTrackInfo, and calls showDialog(2). Many sibling runnables and TrackInfoCallback implementations do the same with the same literals. Nothing except memory ties 3 and 2 to the dialogs they mean, and even a comment here says "showDialog(2)".

I'll refer to named ids on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll switch every call site to them together so no caller is left with a bare number. The constants have to keep the exact current values, or onCreateDialog would build the wrong dialog. I still need to check that StationActivity declares them and that onCreateDialog's switch matches them too. The order of operations must not change: fields are filled before the show call. A test should confirm that the progress dialog is removed and the track-info dialog is shown with this item's values.